The ad debug receiver still depends on the old AdSettings owner and a catch-all ParcelHelper, and it resets a confusingly named outOfDate flag to false. Resetting should plainly mark debug logging state as needing re-initialization, using the consolidated settings and logging-state classes the rest of the code now uses.

Today onReceive takes DebugLogState.lock and sets outOfDate to false and enabled to false. Setting an "out of date" flag to false while logging says the state is out of date reads backwards. After releasing the lock it calls ParcelHelper.refresh(context). The constructor takes an AdSettings owner it never uses. Elsewhere, AdSettings.mainHandler is becoming AppSettings.handler, isLoggingEnabled is becoming isEnabled, and ParcelHelper calls are being replaced. So this receiver should accept AppSettings and drop its ParcelHelper import.

I'm renaming the flag to initialized, so writing false now means exactly what it does: the cached state must be rebuilt. The refresh belongs with the state it rebuilds, so it moves to DebugLogState.refresh. It still runs outside the lock, probably because it takes the lock itself. Both flags must still change together under the lock. Every reader of outOfDate and every caller of this constructor needs updating. A test should check that after a broadcast, isEnabled is false until the refresh recomputes it, and that initialized ends up true.